The list adapters load cover images with a transition class, `b_2`, whose name is unclear, called through an unclear `io()` method. Nobody can tell what effect it produces, and it doesn't match Glide's public API. Covers should cross-fade in, using Glide's documented drawable transition options.

Right now `ActDetailListAdapter` loads each article cover through `ImageLoader` with `img_80x80` as both placeholder and error image. It passes `new b_2().io()` to `transition`. Both names are unclear, so the intended effect can only be guessed, and the import from `com.bumptech.glide.c.d.c` doesn't point at any documented Glide package. The same call appears in many adapters, including the course, courseware, category, competition and exam lists, so every one of them needs the same fix.

I'll replace the class with Glide's public `DrawableTransitionOptions` and call `crossFade()`, since a fade-in is almost certainly what the call meant for a cover image. I'll keep the existing placeholder and error drawables, so a failed load still looks like one that is still loading. One competition adapter also imports `ImageLoader` from a different package, and that import needs a look as well. A test should check that covers still show the placeholder, then cross-fade to the loaded image.